On the withdraw center screen, the balance-detail list never lets the user load more pages, even when a page comes back with records. Returning from the withdraw or detail screens also piles repeated or misplaced entries onto the list. The list should page normally and show a clean, current first page after each return.

In the list observer, both branches of the size check call setEnableLoadMore(false), so a non-empty page still turns load-more off and pagination can't go past the first page. The non-empty branch should enable it. Separately, onResume calls getWalletInfo and getBalanceDetail on every resume. Its comment says the request reuses the current pageNum. The observer probably replaces the adapter data only when pageNum is 1 and otherwise calls addData. So after a user has scrolled to later pages and comes back, the refreshed request fetches page pageNum again and appends it, which duplicates rows and leaves the first page stale.

I'll set pageNum to 1 before fetching in onResume and update the comment. That is simpler than adding a separate reload path. Once load-more is enabled, I still need to check that the load-more handler increments pageNum and that the empty-page case still disables it. A test should pin down three things: a non-empty response enables load-more, an empty one disables it, and resuming after page two shows only page one with no duplicates.